The coupon list fragment's injection factory is written against types whose names are unclear. Its supertype, its seven provider fields and the call that sets the fragment's android injector all use these names, so nobody can tell at a glance which Dagger or AndroidX contracts they stand for. The code should read, and type-check, against the standard Dagger, dagger-android and AndroidX lifecycle APIs. It must keep its current behaviour: the same seven dependencies, the same argument order and the same injection order. It should also stay in step with the members injector and the search result fragment classes next to it.

Right now CouponListFragment_Factory implements c_2<CouponListFragment>, and each of its seven dependencies is held as a b4.a_2 of some type. The android injector is a d_2<Object>, and the view model factory is I_2.b_2. In get(), the class calls newInstance() and passes the injector to g_2.a. It then hands the other six values to the BaseFragment_MembersInjector inject methods, in the order the comment sets out. The behaviour is fine. The problem is that none of these short names says what it is, so I can't check the class against the library contracts it is meant to meet.

From how each name is used, the mapping is plain enough. c_2 plays the role of Dagger's Factory, b4.a_2 is a provider with get(), and d_2<Object> is the DispatchingAndroidInjector. I_2.b_2 sits where a ViewModelProvider.Factory belongs, and g_2.a is the android injector setter on DaggerFragment_MembersInjector. So I'm swapping each one for the real type: Factory from dagger.internal, javax.inject.Provider, DispatchingAndroidInjector, ViewModelProvider.Factory, and DaggerFragment_MembersInjector.injectAndroidInjector. The class keeps its shape. Field names, constructor parameter order, the create() signature order and the body of get() all stay as they are, apart from that one renamed injector call.

I could have kept the short names and just documented each one in a comment. Or I could have wrapped the real types behind the old names. Both would leave two vocabularies for one concept, and the compiler would still not enforce the real contract. I'm writing Provider fully qualified as javax.inject.Provider instead of importing it. The sibling files spell it out the same way, so the coupon and search result classes will read alike. The qualified name also rules out any mix-up with a Provider from another package.

The edge cases are about ordering. The comment in get() says the androidInjector value goes first and the six BaseFragment fields follow. It also says the order must match CouponListFragment_MembersInjector. The create() comment fixes the argument order: injector, login result, privacy policy, consent, view model factory, storage, auth. None of that should move. The comments stay as they are, and the one-for-one renaming keeps the constructor, create(), and the fields in their present positions. The only behavioural part I touch is the injector call. I need to be sure injectAndroidInjector takes the fragment and a DispatchingAndroidInjector<Object>, in that order, as g_2.a did.

The same change has to land in CouponListFragment_MembersInjector. That class should implement dagger.MembersInjector and return that type from its create(). It also applies to SearchMediaResultFragment_Factory and its members injector. The search factory's fields are in a different order from its constructor, but the provider types there move the same way. Any component or module code that builds these factories passes providers into the constructors or create(). It probably has to pass javax.inject.Provider instances now, so that still needs a look. Other factories that use the same short names may need the same treatment.

A test should check that get() returns a CouponListFragment with all seven fields filled from the matching providers. That includes the android injector, set through DaggerFragment_MembersInjector. The test should also check that each provider is read once per call. A second check should confirm that create() and the constructor give factories that behave the same way with the same providers. A third should confirm that injecting an existing fragment through the members injector sets the same seven fields as get().